The usage report miscounts notifications and mis-splits hourly time. Notification counts come from event type 19, which is not the notification event. A counted event is also dropped when it is the last one for a package, and it can break a resume/pause pair so that the session is lost. In the hourly charts, a session that crosses an hour boundary is cut off, because each hour only sees its own events. Per-app and hourly numbers should count every notification, and each hour should get the share of foreground time that falls inside it. Otherwise the charts under-report real use.

Today both summarizeWindow and buildReport keep ACTIVITY_RESUMED, ACTIVITY_PAUSED and event type 19, and put all three into one per-package list. The pairing loop then walks neighbours. It bumps notifyCount when the current element has type 19. It adds time and a launch only when a resume is directly followed by a pause. That gives two problems at once. As far as I can tell from the Android constants, type 19 is a foreground-service start, not a notification; the notification interruption type is 12, so the counts come from the wrong event. And because these events sit inside the pairing list, one that lands between a resume and its pause breaks that pair and loses the whole session. One that comes last in a list is never "current", so it is never counted.

The fix for notifications is to filter on type 12 and count each one as it comes off the event stream, so it never enters eventsMap. Pairing then sees only resumes and pauses. Every notification counts once, wherever it sits in the sequence. In buildReport that is a plain increment. In summarizeWindow the count also has to respect the window, so I count it only when its timestamp is in startTime until endTime.

The hourly problem comes from buildHourlyCharts calling summarizeWindow with a query of exactly one hour. A session that resumes at 10:50 and pauses at 11:10 has its resume in one query and its pause in the other, so neither hour pairs it. I give summarizeWindow the whole range as rangeStart and rangeEnd for the query, and keep startTime and endTime as the window. Foreground time becomes min(pause, endTime) minus max(resume, startTime), added only when it is positive, so each hour gets exactly its slice. The launch goes to the window that holds the resume, tested with the same half-open bound so that a boundary timestamp lands in exactly one hour.

Querying once and then bucketing would be cheaper. But the per-window helper is how the code is built now, and here I want correct numbers with the smallest change in structure. Each window still runs its own query, now over the whole range, so the cost grows with the range length. I will update the comments to say that. Widening each query by a fixed margin would not work, because a session can be any length.

Edge cases. A resume before the range start is still outside every query, so that session is still missed. A pause with no earlier resume still adds nothing. A resume followed by another resume still adds nothing. A window that ends exactly at a pause gets a zero or positive slice and no extra launch. The same type-19-to-12 change and count-outside-pairing rule belong in UsageStatsHelper, DailyUsageStats and HourlyUsageStats. In HourlyUsageStats, summarizeEvents also gets the range/window split. Any remaining readers of type 19 elsewhere still need a look.

Tests should pin down these points:
- A notification between a resume and its pause leaves the session intact and counts once.
- A notification as the last event of a package counts.
- A type 19 event no longer counts.
- A session from 10:50 to 11:10 gives ten minutes' worth of milliseconds to each hour and one launch, in the 10:00 hour.
- Events exactly at a window's end belong to the next hour.